The test Javadoc comments in StartupActivityTest begin with a "Job 1:" label. Readers outside whatever planning it came from cannot tell what that label means. The comments should describe the behaviour under test on their own, so the tests read clearly to anyone.

Two tests in StartupActivityTest, tutorialOnFirstStartOnly and pushDataOpensCampaign, start their Javadoc with "Job 1:". The rest of each comment already says what the test checks. One checks that the first start shows the tutorial, that skipping opens MainActivity and is remembered, and that a later start goes to MainActivity directly. The other checks that a start carrying push data opens the campaign. The prefix is an unclear grouping marker that adds nothing. I strip it and capitalise the first word so each sentence still reads properly.

I could rename the tests or add an explanation of what "Job 1" stands for. But the descriptions are already self-contained, and explaining an outside label would only keep it alive. Nothing in the test logic or assertions changes, so there is no behaviour to re-pin. Only StartupActivityTest is changing, though other files probably carry the same kind of marker in comments. Those still need a look, so the wording stays consistent across the project.